Classes that unparcel a nested PoolUnit, ClientInfo, Team and similar types reach into each type's companion in different ways: sometimes through CREATOR, sometimes through the companion itself. This breaks as soon as any of those types changes how it exposes its creator. Nested parcelables should be read in one uniform way that does not depend on that detail. Parcel round-trips must keep working.

BasicActivitySummary restores its optional poolUnit by checking a presence int and then calling PoolUnit.createFromParcel(parcel). That only compiles because PoolUnit's companion object is itself the Parcelable.Creator. ActivitySummaryMetrics reads the same type through PoolUnit.CREATOR instead, and the Team readers are split the same way. So every caller is tied to how each type declares its creator, and any change there breaks callers across the codebase. I'll route these reads through the shared generic parcelableCreator<T>() helper in the models package. That gives one call shape that looks up the creator by type, instead of patching each call to whatever form the companion happens to have today.

The read order must not move. The presence int is still read first, then the PoolUnit payload, and only when that int is non-zero. The null branch stays as it is. Each file that unparcels these types needs the same substitution and the import. A test should parcel a BasicActivitySummary with and without a poolUnit, read it back, and assert equality. That pins down both the field alignment and the null case.